The login flow in LoginPresenter still carries temporary debugging output written straight to standard error. It prints on every login attempt, on server-info success or failure, and inside the error handlers. This clutters the logs and any test output, and it was never meant to ship. Login behaviour and error reporting should stay exactly as they are, just without the stray prints.

Right now onLogIn prints the server URL before calling model.getServerInfo. The chain then has a doOnError that prints the error and its stack trace, and a doOnSuccess that prints the result, before flatMapCompletable(Utils::checkSupportedServer). handleServerInfoError also prints the throwable it gets. handleLogInError prints the throwable plus a computed getErrorMessage of its unwrapped cause. None of these feed into behaviour. The doOnError and doOnSuccess operators are side-effect only, so taking them out leaves the same stream: subscription, observeOn(AndroidSchedulers.mainThread()) and error routing are unchanged. The extra getErrorMessage call in handleLogInError only built a string, so dropping it changes nothing either. I'll remove the prints outright and won't turn them into proper log calls, because Utils.handleError already records the error that matters.

The login tests have leftovers too. One redirects ShadowLog to System.err, and openDialog has a printing await. I'm cleaning those up alongside. The existing tests are the check: emptyUrlAndUnreachableServerShowTheirErrors still has to show the empty-URL toast and the unreachable-server error. Removing the prints must not change which dialog or toast a failed getServerInfo produces.